Test support for the app is scattered across several helpers: one for resetting and releasing leftover static state, another for answering queued HTTP-service intents, plus a fake API class. Tests should reach all of it through one place, so that state which outlives a test is handled consistently.

Right now PodioAuthenticatorTest calls AppTestState.reset(server) in setUp and AppTestState.release() in tearDown. It imports that class from the application package. Other tests use ServiceAnswers.nextService and ServiceAnswers.answer to drive queued service intents. TestApi already sets up a signed-in account and a path-answering MockWebServer, and it calls AppTestState.forgetSession itself. So the handling of statics that outlive a test is split across three places.

I'm folding reset, release, forgetSession and the service-answering helpers into TestApi as static methods. The alternative would be keeping AppTestState and having TestApi delegate to it, but that leaves two names for one job. In this test only the import and the two calls change. The setUp and tearDown order stays as it is: server start, then reset; server shutdown, then release. The other tests need the same renames, including answer becoming answerService. Behaviour should be identical, so the existing assertions in every test are the check. I still need to confirm that the moved reset and release clear exactly what they cleared before.